The skin attachment registrations in ModPBItems wrap each group name in an explicit one-element String array. That is noisy boilerplate, and it clashes with the cleanup going on elsewhere in the mod. The registrations should read plainly, and each skin must stay in exactly the same group.

Both expanded skins, deserteagle_gold_plate and compound_crossbow_army_camo, call withGroup with a hand-built array holding one name: "deserteagle_skins" and "compound_crossbow_skins". The builder probably takes its groups as a String varargs parameter. If so, passing the bare string produces the same one-element array, and the explicit array is just clutter. I still need to check the withGroup signature in AttachmentItem.Builder to confirm a single String compiles and resolves to the same overload.

I'm keeping the scope small. I only change the group argument and leave the name, category, texture path and the ItemBuilder cast alone, so the registration order and feature setup stay the same. This fits the other tidying underway: the empty anonymous subclass in the JEI plugin, the double cast in the mixin, and the pattern-matching instanceof changes. A check should confirm that both items still register and still report only their original group, so they keep appearing with the matching weapon's skins.